Image loading across the app's screens and adapters goes through an in-house `unnamed.ImageLoader` wrapper instead of the standard Glide library. That includes the case library list, orders, collections, gifts, home and payment. Every image call site should use Glide directly so the app relies on one maintained, well-known loader.

Right now the case list in CaseActivity builds each row's image request through `ImageLoader.with(this)`. The request loads a URL built from the case's image name and sets `img_loading` as the placeholder (set twice). Many other classes do the same: ChangJingAdapter, HuoDongAdapter, MyOrderActivity, QuartersActivity, HomeFragment, GiftFragment and others. The call chains are `with`, `load`, `placeholder`, `error`, `centerCrop`, `asBitmap`, `dontAnimate` and `into`, and they already match Glide's fluent API. So the simplest move is to swap the import and the entry point and leave each chain as it is. Rewriting these calls to a different API would add risk for no gain.

Other things still need a look. The build file probably has to declare the Glide dependency. The `unnamed` package may become unused. Calls like `asBitmap()` after `load` depend on which Glide version we pick, so that version needs checking. The duplicate `placeholder` here is harmless and I'll leave it. A test should confirm the project compiles and that rows show the placeholder, then the loaded or error image.